The playback screen no longer compiles against the updated playback type definitions and pop-up helper. Opening the type picker from the title bar's right button must still list every playback type and switch to the chosen one. The screen needs to build and behave as it does now.

In this activity, `typeArray` is filled from `TeacherPlaybackTypeDef.values()`. Tapping the title bar's right view selects it and calls `popHelper.show(...)` with the activity, the type array, the title bar as anchor, and callbacks. The select callback dismisses the pop-up and calls `switchType`. The type definition probably now exposes its values through a `COMPANION` member rather than directly. The helper's display method is probably now named `showPop`, maybe because `show` clashed with something. Both call sites break, so I am updating them rather than adding shims in those other types.

The arguments and the callbacks keep the same order, and the dismiss-then-switch flow stays as it is. I still need to check that `COMPANION.values()` returns the same element type and order that `typeArray` and `switchType` expect. I also need to look for any other callers of the old names. A test should check that the pop-up lists every type and that picking one calls `switchType` with that value.